The in-app updater fails in several ways. On recent Android versions, tapping to install the downloaded APK crashes instead of opening the installer. If the server returns an error or the connection drops, the app either crashes or leaves the waiting screen spinning forever with no explanation. Leaving the screen does not stop the progress updates. On devices set to some languages, file sizes come out with the wrong decimal separator. The update should download into app-private storage and hand the installer a link it can open. Failures should show a clear message on the screen, and sizes should format the same in every locale.

Right now `downLoadFile` writes the APK into an `update` folder under `Environment.getExternalStorageDirectory()`. `openFile` then hands it to the installer through `Uri.fromFile`. On newer Android, passing a `file://` URI to another app throws when the intent is started, so the install step breaks. External storage also depends on a storage permission and is shared with other apps. Writing into `new File(getCacheDir(), "update")` avoids both problems. The installer can then reach the file through `FileProvider.getUriForFile`, with `FLAG_GRANT_READ_URI_PERMISSION` so it may read the content URI. I prefer this to keeping external storage and only swapping the URI, because the cache directory needs no permission and belongs to the app alone.

The error handling has two faults. When `getResponseCode()` is 400 or more, the code calls `Toast.makeText` from inside `downLoadFile`. The method runs under `downloadFuture`, so it is probably on an executor thread with no Looper. That call can throw rather than show anything. The `IOException` catch only prints the stack trace. In both cases the handler keeps polling progress, and that polling reschedules itself until the file is complete, which never happens on failure. I will add one helper that posts to `handler`. On the main thread it calls `removeCallbacksAndMessages(null)` and writes the message into `mProgressText`. That stops the loop and puts the failure on the waiting screen. Posting through the handler keeps the UI touch on the main thread, and clearing callbacks inside the posted runnable means no poll tick is still queued after it. That makes `Toast` and its import unnecessary.

Polling also survives the activity. After `finish()` or a back press, the self-rescheduling runnable keeps firing against a dead activity. An `onDestroy` that clears all callbacks and messages on `handler` ends it. `onBackPressed` already cancels the future, so the download side is covered there.

`formatFileSize` builds a bare `DecimalFormat`, which takes the device locale. Under a locale like German the separator becomes a comma. That is inconsistent, and if anything parses the string back it would probably fail. Casting `NumberFormat.getNumberInstance(Locale.US)` to `DecimalFormat` keeps the existing `setMaximumFractionDigits(3)`, `setGroupingSize(0)` and `RoundingMode.FLOOR` calls but pins the symbols. The `Environment` and `Uri` imports go away, and `FileProvider`, `NumberFormat` and `Locale` come in.

Outside this file, the manifest needs a provider whose authority is exactly `getPackageName() + ".fileprovider"`, plus a paths resource that exposes the cache `update` folder. Otherwise `getUriForFile` throws. The support-v4 dependency must be present too. Those still need checking. Tests should confirm several things: a 4xx response and a thrown `IOException` each leave the matching message in `mProgressText` with no further polling; the install intent carries a `content://` URI and the read-grant flag; destroying the activity mid-download stops the handler; and `formatFileSize` gives a dot separator even when the default locale is German.